The view bindings in this activity, and in several sibling activities, point at `R.ViewIds.*` for every view id. Ids from layout XML live under `R.id`, so the `@BindView` fields, the `@OnClick` handlers and the `switch` on `view.getId()` all name a nested class that the standard resource scheme does not put there. We want every binding and click case to refer to the real layout ids again. The views should bind, and the back, save and visibility-range clicks should route as before.

Right now every Butter Knife annotation in `PublishLinkActivity` uses `R.ViewIds.<name>`. That covers title, tv_save, et_title, tv_link, web_view, tv_text, and img_back in the click list. The `switch` in `onViewClicked` compares `view.getId()` against the same constants. Android writes layout ids into `R.id`, so `R.ViewIds` is probably not a generated class at all, and it is unclear how it came to be used. The binding class, `PublishLinkActivity_ViewBinding`, does its lookups through `Utils.findRequiredView` and `castView` with the same `R.ViewIds` references. So the activity and its binding have to move together, or they would disagree on the ids.

The fix is a plain rename from `R.ViewIds.x` to `R.id.x` everywhere, with the names unchanged. I could add some alias class that maps the ids, but that would be one more thing to keep in sync with the layouts. The `switch` cases also need compile-time constants, which `R.id` fields are in an app module. The same pattern shows up in `OrgCreditListActivity`, `MessageTemplateActivity`, `AddClassesActivity`, `SetTimeAddressActivity`, `SetCampaignTitleActivity` and probably others, so I'll sweep the whole project rather than fix one file.

Behaviour should stay the same. Save still re-checks for a blank title before it starts the cover picker with `COVER_CODE`, and tv_text still opens `VisibleRangeSelectActivity`. The binding still puts debouncing listeners on tv_save, tv_text and img_back. The thing to confirm is that every referenced name really exists in the layout. A good check is that the project compiles with no `R.ViewIds` left anywhere. After that, a UI test that inflates the activity should bind all fields without a required-view exception and send each of the three clicks to the right branch.